SetUserSessionFlagUseCase3 and its sibling use cases take a dispatcher and return a flow through types with unclear short names. Anyone reading or calling these use cases cannot tell what those types are. They should take a standard kotlinx.coroutines CoroutineDispatcher and return a standard Flow, so callers and reviewers can work with them directly.

Right now the constructor takes an `I_2` and passes it to `FlowUseCase`. `build` returns a `g_2` made by wrapping a `SetMarketingConsentContinuation` in a `p0_2`. From how it is used, that wrapper probably behaves like the standard block-based flow builder: it holds a suspending block and runs it on collection. So I want the constructor to accept `CoroutineDispatcher` and `build` to return `Flow`. The flow should be built with `FlowKt.flow` around the same continuation. That keeps the behaviour and drops the unclear wrapper type.

The parameter handling stays as it is. The value is cast to `Boolean`, so `null` passes and any other type throws `ClassCastException`. `FlowUseCase` must accept the standard dispatcher type too. The sibling use cases need the same change, and some of them also swap their `ik.K_2` parameter cast for `kotlin.Unit`. A test should check that `build` returns a flow which reaches the repository only when collected. It should also check that `null` is accepted and a non-Boolean argument throws `ClassCastException`.